On the VIP page, the package grid is driven by an adapter whose class and methods carry meaningless one- and two-letter names (ad, a(), b(), c()). Reading VipActivity, you cannot tell which call sets the list, which marks the selection, or which returns the package that goes to the pay dialog. The adapter should get descriptive names so the page reads plainly. Behaviour must stay the same: the first package is selected when a list arrives, tapping a cell selects it, and the buy button does nothing while no package is selected.

VipActivity keeps a field of type ad. It builds it with new ad(this) and attaches it to the sku GridView. On item click it calls b(position) and then notifyDataSetChanged. When the sku list comes back from the server it calls c(vipSkus). In the buy handler it returns early if a() is null, and otherwise puts a() into the Bundle as "trans_data" for VipPayDialog. Going by those call sites, a() is the selected package, b() sets the selected index, and c() replaces the list. The names say none of that, and the comment in the buy handler has to explain what a() means.

I'm adding a named adapter, VipSkuAdapter, with setData, setSelectedPosition and getSelectedSku, and switching the import, field type, construction and four call sites to use it. I'm choosing a new, readable class over keeping ad and adding comments, because the same obscure pattern (hc, lc, nc) is being replaced across the weather screen in the same way. The comment in the buy handler stays but now names getSelectedSku. The rightsAdapter calls such as c(...) on the rights list are out of scope here and stay as they are.

The semantics need to match what the activity relies on. setData clears the list, tolerates null, and resets the selection to 0. setSelectedPosition ignores positions outside the range 0 to size, so a stray click cannot break the selection. getSelectedSku returns null when the index is not below the list size, so the early return in the buy handler still guards an empty or not-yet-loaded list. The adapter's class doc says the profile tab also uses this grid, so any other user of the old ad class probably needs the same switch; I still need to check that.

Tests should cover the adapter's contract. Before any data, getSelectedSku returns null. After setData, it returns the first item. An out-of-range setSelectedPosition leaves the selection unchanged. Calling setData again resets the selection to the first item. Prices in fen should display as whole yuan when the amount divides by 100 evenly, and with two decimals otherwise.